Searching the contact screens gives wrong results once you type more than one query. In the group member list, the dealer contacts header (its groups and sellers) and the group page, each new query seems to filter whatever the previous query left. Broadening "华东" to "华" or typing "李" after "张" leaves entries missing. The dealer header also keeps showing the cached sellers after the server sends fresh ones. For a dealer below the rank, the cached seller list can still include a commissar (政委). Every query should search the full, latest data, with commissars left out for those dealers.

All four complaints point to one cause. The screens probably keep a single list that the search narrows in place. Then the next query works on that shrunken list instead of the full one. A longer query like "华东" after "华" still looks right, which is likely why this went unnoticed. A shorter or different query is where it breaks. The fix belongs in the filtering code of the member fragment, the dealer panel header and the group header loader. Each should hold on to the complete list it last received and filter a copy of it for every query. The narrowed result should never become the new source. I still need to read each of those filters before changing them.

Resetting the list only when the query becomes empty would be simpler, and some of the code may already do this. It doesn't cover "华东" to "华" or "张" to "李", so I'll filter from the full list every time. The same kept list also fixes the seller problem. The header first shows sellers from the "seller_data" cache and then the server's reply. Whichever arrived last has to become the full list the search runs over, or a search made after the reply would still see the cached seller. The commissar rule should be applied when the cached list is read, so a role of "政委" never reaches the adapter for a dealer below the rank. That needs checking against how the rank is actually decided.

For the tests, the mock backend needs more canned replies: group categories, a group overview with three groups in category "1" (two named 华东…, one 华北群), and two sellers for user 1001 ("华东导购" and "华北导购"). The two dealer header lists live inside row 0 of the contacts recycler, so a helper will measure and lay the recycler out at a fixed width and pull the inner list out of the first view holder. A small counting helper returns -1 when no adapter is set yet, so polling doesn't crash before data arrives.

The dealer test caches one old seller, 5009. It waits for 3 groups and 2 sellers, which shows the server's list replaced the cache. Then it types "华东" (expect 2 and 1), clears the box (3 and 2), types "华东" again, and shortens it to "华" (3 and 2). The last step is the regression that matters most.

A second dealer test signs in as user 1002, for whom the mock has no sellers, so the cached list stays. The cache holds one 政委 and one 销售, and only one row should show. The group page test opens GroupActivity with categoryId "1" and waits for the loader's groupBackDatas. Then it checks 3 groups, then 2 for "华东", then 3 again for "华". The existing member search test gets one more step: typing "李" right after "张" should find 李四, not an empty list.

Nearby screens need smaller fixes, and they go in the same pass. The target page opened from the contact info pages should use the page's own userId, because contactBean has no userId until user info loads. I'll also add checks that recycled history and member rows reset their own plan, fold and index views.